In CallbackDispatcher, the owner objects (LecturesLoader, QuestionSubmitter, QuestionsLoader) no longer have a field called `view`. Their fields now carry descriptive names, and the dispatcher's error and completion paths still use the old name. The code should compile again while the behaviour stays the same: report the error, check the fragment, then dismiss the progress indicator.

The dispatcher casts `this.owner` to a loader or submitter and then reads that object's `view` field. In the error case 2 for LecturesLoader it passes the field to AppUtils.handleError. In cases 1 and 3 of run() it null-checks the field as AddNewQuestionFragment or CourseDetailsQAFragment and then calls AppUtils.dismissProgress. In those owner classes the fields are being renamed in other files, where the field that holds the fragment is now `service` on LecturesLoader, `api` on QuestionSubmitter and `fragment` on QuestionsLoader. So `view` no longer resolves. I only point each access at the new field name. I keep the casts, the requireNonNull checks and the order of calls exactly as they are.

The names `service` and `api` are odd for something that is cast to a fragment. Still, I should match what the owner classes declare and not invent my own names here. Whether those names are right needs a check against the classes themselves. The only real check is that everything compiles and that the failure path still shows the error and dismisses the progress indicator.